When a "triggers" card is tapped, the image captured afterward sometimes shows up on the wrong card instead of the one the user tapped. Also, if the camera output file can't be created, the app still launches the camera, which then fails. The tapped card should always get its own image, and a failed file creation should stop the capture cleanly.

In the click handler for "triggers" cards, `imgg` is set from `imageView`, which is probably a shared field rather than the tapped row's view. That field likely points at whichever row was bound or referenced last. RecyclerView recycles holders, so the result ends up in some other card's icon. The handler already has `holder`, so I'll take `holder.imageViewIcon` directly. That ties `imgg` to the row that was clicked. I'm not trying to track positions here. Whether recycling while the dialog is open can still move that view to another item is worth a separate look.

In the camera helper, `createImageFile()` can throw `IOException`. The catch only prints the stack trace, and execution falls through to `Uri.fromFile(photo1)` with a missing or stale file. Returning right after the trace means the camera intent is never fired without a valid output file. A test should check two things. Tapping a triggers card updates that card's icon. A failing file creation starts no camera activity.